After a successful login, an engineer who sets up fingerprint or device login sees a fast-login notice. Choosing Cancel on that notice leaves them on the login screen instead of the task list. Dismissing the notice should never undo or block a login that already succeeded.

The fast-login notice in LoginFragment is built with a positive action that calls loadConfigsOnSuccessLogin with mViewModel.loginResult.value and then cancels the dialog. The Cancel button is labelled with R.string.cancel but has no handler, so it only closes the dialog. The login itself has already succeeded, but the config load that moves the user forward never runs. The fix is to give the negative button the same handler as the positive one. Cancel should mean "don't enable fast login", not "abort the login". In the same file, the ERROR_NO_DEVICE_CREDENTIAL branch and the branch before it call setAuth(init = true) right after showing a dialog. The comment there notes that this call sees the login type from before the user answers. I will switch those calls to init = false. I still need to check what init controls, so I can confirm this doesn't change the first-run setup.

The test should use Robolectric to make the device secure and biometrics available. It should enter credentials, submit, pass the biometric prompt, and press the notice's negative button. After idling, it should assert that the current destination is taskListDestination.